The guided-path unit-completion analytics event fires even when only one task in the unit is completed. Reloading after a task is marked "completed" sends the event if any task is done. This inflates unit-completion numbers. The event should fire only once every task in the unit is completed.

In fetchGuidedPathUnitTasks, when isUnitCompleted is true, the code reloads the unit's tasks. It then calls registerCleverTapGuidedPathUnitCompletionEvent if unitTasksList.any has task_status equal to "completed". The comment and KDoc describe this deliberately: one completed task is enough. So the first task a user finishes in a unit already reports the whole unit as complete, and finishing each later task probably sends the event again.

The smallest fix is to change the predicate from any to all and update both comments so they match. I keep the isUnitCompleted gate, so the check still runs only after a successful "completed" update. One edge case: all on an empty list returns true. A unit with no tasks would still send the event. That is probably unreachable on this path, since an update just completed a task, but it is worth a look.

A test should cover three cases. With a mix of completed and pending tasks, the event must not fire. With every task completed, it must fire. With isUnitCompleted false, it must never fire.